RF slave device classes decide on "bound and online" by comparing obj_status to the literal 2, repeated in many places. Nothing says what the number means, so it is easy to misread or get wrong. These checks should refer to the shared named status value from the clib layer.

In RFLightDev.getSlideActions, the power-off and related slide actions are offered only when info.is_online is true and info.obj_status equals 2. The comment above that condition explains what 2 means, but the code does not. The same literal shows up in the other RF slave device classes: the WuKong, heating valve, temperature/humidity, SOS, remote upgrade and home remoter classes. It also appears in WuDev.isSupportEdit, next to a bare 3. I'll switch these comparisons to Obj.BMS_BIND_ONLINE from com.ixnezo.clib, importing Obj in each file. That keeps the meaning tied to the library that defines the states, rather than adding a private constant per class.

Behaviour must not change, so BMS_BIND_ONLINE has to equal 2. I'll check that in Obj. The literal 3 in isSupportEdit can stay for now. A test should pin the current outcome. In RFLightDev, with the device online, obj_status equal to BMS_BIND_ONLINE and a non-null light state, the power-off action is set. With any other obj_status, neither action 6 nor 7 is set.